The gift box dialog cannot respond to room events. The room has no way to tell it that a paid gift was confirmed, that a group gift was sent, or that a count was entered on the number pad. Gifts should fly out in the dialog in these cases, and a typed count should send the selected gift that many times. The dialog also still imports the old support-library ViewPager.

Today GiftBoxDialog has its own sending flow through onSelectedGiftClicked and the custom-count button, which is enabled or disabled next to the getMinCountTip text. The room is the one that learns when a paid gift is confirmed, when a group gift goes out, or when a count is typed on its number pad, and it has no entry point into the dialog. So I am adding three public methods. The two confirmation callbacks both hand off to the existing flyGifts, so the animation logic stays in one place. The count setter reuses onSelectedGiftClicked with a null view rather than duplicating the send path.

There are two edge cases. The count setter must do nothing when no gift is selected, and it must ignore counts of zero or less. I also need to check that onSelectedGiftClicked tolerates a null view. The comment says at most 5 icons fly, and that cap probably lives in flyGifts, so I should confirm it. Other files are moving to androidx ViewPager, so this import moves too. The room-side callers still need wiring. Tests should cover the count setter with and without a selected gift and with a non-positive count.